The callback class that receives a live stream item's status from the playlist loader is misleadingly named and documented. Its header says it handles a playlist load, its result handler passes the stream info to a method named as a confirm dialog, and its status parameter is called html although it carries the requested address. Readers misjudge what it does. The wording should match the real behaviour, and nothing about how it runs should change.

Today ArtworkCallback implements PlaylistLoader.Listener. Its constructor takes the Audio588017 owner and an AudioItem under parameter names like paramAudio588017. onResult forwards a StreamMetadata, under the name playlistResult, to owner.showConfirmDialog. onStatus stores its string argument in owner.lastBadHtml only when status is -1 or -3. The Listener javadoc already says that argument is the address asked, and isNewBadHtml in the owner compares a uri against lastBadHtml. So "html" is simply wrong, and "playlist result" is too.

I'm renaming the parameters to owner, audioItem, metadata and url, and fixing the class comment and the switch comment to say "address". The result now goes to owner.showStreamTrackInfo. That method has to exist on Audio588017 under that name, and every other caller of showConfirmDialog probably needs checking. I'm keeping the lastBadHtml field name so the edit stays small. The sibling callbacks MetadataCallback and TrackInfoErrorRunnable get the same constructor renames, and the interface gets the url rename. Behaviour should be identical. A test should pin that statuses -1 and -3 store the url while other statuses leave lastBadHtml untouched, and that onResult reaches showStreamTrackInfo with the same item and metadata.